Calls that read or save the remembered login name in the "land" preferences pass a bare 0 as the mode argument. The intent, a private preferences file, is not visible from the code. This happens in the landing, register and password-change screens. The mode should be written so that anyone reading it sees the file is private to the app, and behaviour must stay exactly the same.

Today LandingActivity calls SharedPreferencesUtils.sharedPreGetString with "land", 0, "name" in two places: once while setting up the views and again in onResume. That fills user_name with the stored name when one exists. shareNamePsw passes the same literal 0 to sharedPreSaveString. RegisterActivity and ChangePswSusActivity save under the same file and key with 0 as well. The 0 is probably handed on as the Android file mode when the utility opens the preferences. Context.MODE_PRIVATE has the value 0, so writing the named constant keeps the same file and the same values. It only makes the meaning readable. Because these activities extend BaseActivity, which is probably a Context subclass, MODE_PRIVATE resolves without a qualifier. I'm keeping this narrow and not changing the utility's signature to drop the mode parameter, since other callers may rely on it. A wider refactor would also hide what is meant to be a one-for-one substitution.

Every call site must agree, or the file could be opened with different modes in different places. So I'm also updating RegisterActivity and ChangePswSusActivity, and the remaining users of "land" still need a check. No test should see a difference. A quick check is to save a name from the register screen and confirm the landing screen still pre-fills it after a resume.